LoginFragment reaches Kotlin runtime helpers through terse aliases such as k.n_2, k.s.c.k_2, k.s.c.p, k.s.c.u and k.e. It is unclear what these stand for, which makes the fragment hard to read and hard to check against the Kotlin stdlib. The fragment should use the standard kotlin and kotlin.jvm names for the unit value, the one-argument function type, null-check intrinsics, property references, class reflection, lazy delegates and the default-constructor marker. Behaviour must stay the same, and the fragment should match the other fragments and dialogs that are being moved to the same names.

Right now LoginFragment does all of its Kotlin-runtime work through short, unclear names. The static initializer builds the "binding" property reference with p and u.a, then calls Objects.requireNonNull(u.a). The view model field is typed k.e. The sign-in click listener extends k.s.c.m_2, implements l_2 and returns n_2.a. Null checks go through k_2.d and k_2.e, and the Companion constructor takes a k.s.c.g_2 marker. Each of these has a clear stdlib meaning, and the fragment gets easier to reason about once it says that meaning directly.

I map each alias to its stdlib type. k_2.d becomes Intrinsics.checkNotNullExpressionValue and k_2.e becomes Intrinsics.checkNotNullParameter, keeping the same messages ("binding.btnLogin", "binding.tvPolicy", "getInstance()", "it"). p becomes PropertyReference1Impl, and u.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). n_2.a becomes Unit.INSTANCE, l_2 becomes Function1, m_2 becomes Lambda, k.e becomes Lazy, and g_2 becomes DefaultConstructorMarker. I could write a small local wrapper that keeps the short names but points them at the stdlib. That would only add one more layer to read. The sibling files, DeleteAccountDialog, ProfileFragment and DetailContestRankFragment, are moving straight to the kotlin.* types, so I do the same here for consistency.

The one call that changes shape is the null check on the reflection factory. I replace Objects.requireNonNull(u.a) with Reflection.property1(binding). That registers the reference through the reflection factory and discards the return value. properties[0] still holds the same binding reference, and the array still has two slots with index 1 left null. The property name and the getBinding() signature string stay exactly as they are. Once that call is gone, java.util.Objects is probably unused in this file, and I should check whether the import can go.

A few things need a look outside the lines I am editing. SignInClickListener now extends Lambda, so its no-arg constructor has to pass arity 1 to super; I need to confirm what that constructor body does. c.f.b.d.a.q0 has to accept a Function1, and g.i.b.b.l has to return something assignable to Lazy. If those helpers are still declared against the old aliases, the fragment will not compile until they agree. The Companion constructor ignores its marker, so the DefaultConstructorMarker parameter type matters only for compilation. The other aliases the fragment still uses, such as c.e.n0.d and q.k, keep their current names.

Behaviour should stay the same. The cast to View before checkNotNullParameter still happens first, so a non-View argument fails in the same way as before. The click still calls binding().loginButton.performClick(), which keeps a single login path through the registered Facebook callback. firebaseAuth is still assigned from FirebaseAuth.getInstance() before q.k(componentContext), which matters because FacebookLoginCallback and LoginTaskListener expect it to be set. The view model stays scoped to this fragment through LoginOwnerProvider and LoginViewModelStoreProvider.

For tests, the first check is that the module compiles with no leftover k.s.c or k.n_2 references in this fragment. After that, I want a test showing that tapping the custom sign-in button causes a performClick on loginButton and that the invoke returns Unit.INSTANCE. I also want a check that propertyDelegates[0] is a property reference named "binding" and that getBinding() still resolves through bindingDelegate. Finally, a test should confirm that the viewModel$delegate resolves a LoginViewModel owned by this fragment's store.